The sign-up and offer tests each stub Firebase Functions by registering their own handlers on the FirebaseFunctions fake. These handlers hard-code replies, for example a fixed token and account id from createAccount. Each test also keeps its own list to capture requests. Because of this, the tests check the shape of a canned reply, not how the app behaves against a server that keeps state. Several tests repeat the same capture boilerplate. I want these tests to run against one shared fake backend: seed the valid codes and offers it knows, then read back what the app actually sent. A created account should really end up signed in as the user the server made.

Today the branded sign-up test gets FirebaseFunctions from Koin and registers two handlers. The codeValidation handler returns a clinic definition with a required city question and an optional text question. The createAccount handler appends its payload to a local created list and returns a token of "branded-user" with an account id of "acc-9". The test then checks that the current user's uid equals "branded-user". That check is circular, because it only proves the fake's reply was passed through to sign-in. It also depends on the handler's return value rather than on a real account being created.

I'm moving these tests onto a shared FunctionsServer test double. The branded test seeds it with FunctionsServer.addCode("CLINIC1", definition) using the same question list as before. For the request check it reads FunctionsServer.calls, picks the single entry named "createAccount", and asserts the code, email and answers exactly as before. I considered keeping per-test register calls with a shared helper, but that would still fake each function in isolation and hand-write its reply. A server that owns codes and accounts lets validation and creation agree with each other. It also means the signed-in user comes from what the server actually made. So the final assertion changes to compare the current user's email with "member@example.com", the address the test submits.

One edge case is that the server's call log probably persists across tests in a class. This test uses single on the createAccount entries, which is fine as long as nothing else in this test's process calls createAccount. OnboardingStepsTest explicitly records the log size at construction and only reads calls made after it. I should check whether FunctionsServer resets between tests before relying on single here. In QuitForGoodOptInFragmentTest the filter on codeValidation also assumes a clean log.

Other tests need the same migration. The quit-for-good opt-in seeds "qfg". The onboarding tests seed "SW1A 1AA" and, in the campaign offer test, drop the handler that threw NOT_FOUND, since the server presumably refuses unknown codes itself. The vape dialogs seed an offer and a coupon, and link an email credential so the coupon description can show it. The tests should pin down three things: the payload the app sends, that validating the seeded code succeeds, and that after account creation FirebaseAuth reports the submitted email.